The command-section class stores its payload in generic fields (x1..y2, frame, seed, values, table, entity, param, item) that say nothing about what each section type carries. The code that deep-copies a batch of sections already uses different names for those fields, so the two disagree and the copy does not line up with the class. I want the fields to have names that describe each section type's payload, used the same way everywhere, with the stream format unchanged.

Right now the constructor reads a type byte and fills different fields per type. Type 0 reads four ints into x1, y1, x2, y2. Type 1 reads an AnimationFrame into frame. Type 5 reads an int plus a counted int array into seed and values, and returns instead of breaking. Type 6 reads index and a Progress into table. Type 7 reads a Unit into entity. Type 12 reads an int and an ObjectData into param and item. The copy loop in TileArray refers to names like id, x, y, flags, config, delay, count, target, duration and extraConfig. None of those exist on Section, so the copy and the class are out of step.

I'll rename the fields to match what the battle code actually sends. Type 0 is a unit order with unitId, targetId, targetX and targetY. Type 1 carries an ability. Type 5 holds removedKind and removedUnits, type 6 index and progress, type 7 a unit, and type 12 entryKind and entry. I'm choosing these names over fitting the class to the copy loop's names, because the loop's names are just as vague and don't match the payloads. The AnimationFrame fields get the same treatment (castX, destX, sourceId, charge, facingRight and so on), since the ability payload should read consistently.

This is a pure rename. The read order, the type codes and the early return for type 5 stay as they are, so the wire format does not change. The TileArray copy has to use the new names, and other readers of these fields probably need updating too; I'll check them all. A test should read one section of each type and confirm every field round-trips through the copy. It should also confirm removedUnits is a fresh array and not shared with the source.